ShowFirstResultsHintAction, and several sibling presenter callbacks, call null-check helpers from kotlin.jvm.internal.Intrinsics. The rest of the project uses its own Intrinsics helper in m1.w.c. These classes should use that same helper so they build and link consistently with everything else. The behaviour stays the same: show the hint, then publish the loaded event, or fail when state is missing.

Right now ShowFirstResultsHintAction shows the first-results hint on the view. It then checks that the presenter's workoutBus is set and publishes on WorkoutBus.sOnSearchResultWorkoutsLoaded. If the view is null, it calls throwUninitializedPropertyAccessException("view") and never publishes. The trouble is the kotlin.jvm.internal.Intrinsics import. Every similar class should go through m1.w.c.Intrinsics instead. The same swap has to happen in WorkoutListScrollListener, YoutubeCompletionListener, ServerIdWatcher, ActAsUserIdWatcher, ActivityDefinitionBinder, ScheduleLoadErrorAction and probably others, so I'll change them all together.

On m1.w.c.Intrinsics the short names are unclear. From how they're used, b probably takes the uninitialized-property role and the two-argument a the expression-value check. There is also a one-argument a, which the scroll listener uses for its null parameter. I'll keep every "throw null" after these calls so control flow doesn't change, and keep every message string exactly as it is. A test should pin down three things: a null view throws and publishes nothing, a missing workoutBus throws, and a valid view publishes exactly one event.